When a second map snapshot is requested while an earlier one is still being taken, the earlier request is dropped without ever being answered, so its caller waits forever. Every snapshot call should get a reply: the older one is cancelled with an error, and only the newest snapshot is delivered.

Today the snapshot handler builds a new MapSnapshotter from the map's size, style and camera position. It then stores it in controller.snapshotter, with the method result in controller.snapshotRequest. If a snapshot is already running, both fields are simply overwritten. The old snapshotter keeps working in the background, and the old MethodChannel.Result is probably never answered, which leaves that Dart future hanging. Before replacing the fields, I cancel the running snapshotter and reply to its stored result with a SNAPSHOT_ERROR error, "Replaced by a newer snapshot". I prefer this to queueing or rejecting the new call, because the newest camera and style are what the caller wants, and an explicit error lets the earlier caller move on.

The risky part is replying twice to one Result, which throws. That would happen if the old SnapshotHolder still delivers after cancel, or if controller.snapshotter is not cleared when a snapshot finishes, so a completed request would be answered again. Both need a look, and I should check where the holder nulls these fields. A test should fire two snapshot calls back to back and check that the first receives exactly the error and the second receives the image.